Activities pass intent extras under hand-typed string keys, and senders and receivers spell them differently. ChatActivity, for example, sends "MATRIX_ID" while other places use "matrix_id". A single typo silently drops the value. Each activity's extras should be reached by a single shared name per key, so a sender and its receiver cannot disagree.

FriendListActivity currently reads the room id with a literal "ROOM_ID" in two places: when building the room member list and when inviting a friend in ADDFRIEND mode. It also launches AddFriendActivity with a literal "matrix_id". ChatActivity builds the same intents with its own literals, including "type" values "2" and "5", so the keys and mode values are duplicated across files. I want each receiving activity to own its keys. FriendListActivity reads EXTRA_ROOM_ID, and its sender uses AddFriendActivity.EXTRA_MATRIX_ID. I am keeping the existing string values behind the names so that nothing already sending the old literals breaks.

Other files also need to change together. ChatActivity, ChatAdapter, ChatMessagesAdapter and LogoActivity should refer to FriendListActivity, CallViewActivity, RedPocketActivity, ChatMessageActivity, ImageViewerActivity and EventStreamService keys, and RegisterNameActivity to its own. Sending FriendListActivity.ROOM_MEMBER_LIST, ADDFRIEND and SHARE in place of "5", "2" and "3" only works if those constants hold the values the type comparison expects. I need to check that. A test should launch FriendListActivity from ChatActivity in both modes and confirm it resolves the room.